This SDK's core class is hard to read and maintain. Several names say the wrong thing. The field holding the callback implementation is called `channelSdk`. The helper that returns the H5 game URL is called `getNoticeUrl`. The WeChat response handler's first parameter is named `success` but is logged as a type. Local variables have vague names like `tmpjson` and `wChannelId`. Bare numbers such as 300, 23, 4 and 5 stand in for meanings that readers have to guess, and some casts add nothing.

Please make the names and comparisons say what they mean, so the next person can follow the init, update, share and payment flows. Behaviour must stay exactly as it is.

The class currently stores the `FuseCallbackImpl` it builds at the end of init in a field named `channelSdk`. It is not a channel SDK. It is the callback implementation that gets returned to the caller and later receives `exitViewOnFinish` from `onExitConfirm`. I'll rename it `implCallback` everywhere. Since it is a private field, the assignment, the return and the exit path are probably the only uses, but I'll search the class to confirm.

The H5 init path calls `getNoticeUrl(initBean.union.h5)`. That method only reads `url` from an `H5Config`, so it has nothing to do with notices. I'll rename it `getH5Url` and its parameter `h5Config`. In the same spirit, `onWxResp`'s first argument becomes `type`, matching the log text that already prints it as "type". `tmpjson` in the web-view opener becomes `urlParams`, and `wChannelId` in `getPackageId` becomes `weiClientPackageId`, because it holds a package ID, not a channel ID. These renames stay local. The only wider one is `onWxResp`, which overrides an interface method, and Java does not tie overriding to parameter names. The matching cleanups elsewhere follow the same idea: `RealNameListener`'s `tit` becomes `msg`, and `LoginFlow`'s `v_left_id` becomes `viewId`.

Next are the magic numbers. `showType != 300` in the announcement action becomes a comparison against `PosterDialog.SHOW_TYPE_ACTION`. `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`, which is the platform constant for 23, so the MSA branch runs on exactly the same API levels. The download listener's `newState == 4` and `== 5` become `DownloadJob.STATE_COMPLETED` and `DownloadJob.STATE_ERROR`. Before relying on those three named constants, I need to check that each exists and holds the same value: 300, 4 and 5. If any is missing I'll add it next to its class rather than inline a different number, so the bounds stay the same. Other hard-coded values stay as they are, such as order 1000, message codes 100 and 304, and `setState(1)` and `setState(3)`. Naming those would widen the scope without a matching constant to point to.

Two casts go. The first is `(File) null` passed to `updateDialog.setInstallFile`. It is only harmless to drop if `setInstallFile` has no other single-argument overload that a bare `null` could also match. Otherwise the call becomes ambiguous and fails to compile, so I'll check the dialog class first. The second is the outer `(PayTipDialog)` cast around `PayTipDialog.create(...)`. It can go only if `create` already returns a type that has `show()`. The pay-tip listener body itself stays untouched.

I'm choosing pure renames and existing constants over deeper restructuring, such as turning show types or download states into enums. The download listener receives `newState` as a plain int and `onAction` receives `showType` as an int, so an enum would ripple into other classes' signatures. Keeping ints with named constants leaves every call site and callback contract as it is.

There is no new behaviour to test. The main check is that the project compiles and that each constant's value matches the literal it replaces. Runtime tests should confirm four things still work as before. An announcement with show type 300 still reaches the close-app handling. Download completion still posts message 100 and reaches `setState(3)`. A download error still resets `isDownloading` and sets state 1. The exit confirmation still calls `exitViewOnFinish(0, "")` on the object built during init.